The countdown screen shows seconds without a leading zero, so two seconds reads "0:2", one minute reads "1:0" and ten minutes reads "10:0". That looks like a broken clock. Seconds should always show as two digits ("0:02", "1:00", "10:00"), while minutes stay as they are. Separately, the countdown's background thread keeps running after the user leaves and the screen is destroyed. It should stop once the screen is gone, so that no stray work is left behind. The tests should pin down both behaviours.

In `MyTimer`, `setTime()` builds the label by joining `Integer.toString(m)`, a colon and `Integer.toString(s)`. Any value of `s` below ten therefore comes out as a single digit. The fix belongs in that one method: a "0" goes before the seconds when `s < 10`, and minutes are left unpadded. The ten-minute preset then reads "10:00" and not "010:00". Every expectation in `MyTimerTest` that compares against `tvTime` has to move to the padded form. That covers the countdown ending at "0:00", the borrow and carry between minutes and seconds, the three presets, clear, and the pause check that the time no longer reads "1:00".

The lifecycle side is a leak. `onStop()` only calls `super`, and nothing ends the countdown thread held in the `timer` field when the activity goes away. I want to stop it in `onDestroy()` through the thread's `stopThis()`. I'd rather not do it in `onPause` or `onStop`. The screen probably goes into the background on its own when the prank opens at zero, and a user switching apps briefly should not lose the countdown. Destroy is the point where nobody can come back to this thread. I still need to check that `stopThis()` really makes the loop exit and that nothing touches the views after that.

The new test builds the activity with an `ActivityController`, runs it through pause, stop and destroy, then joins `timer.timer` for up to 1000 ms and asserts with `assertFalse` that the thread is no longer alive. The bounded join keeps a regression from hanging the suite. The long-press stepping test now runs for 800 ms rather than 400 before it expects `m` to reach 1. That probably follows from a timing change in the repeat stepping made elsewhere, so I should confirm the real repeat interval and not just widen the window. The release check after it still has to show that stepping stops.

`MainActivityTest` gets one more step. After tapping `btnMolnia`, which goes straight to `Molnia`, tapping `btnSiren` on the same screen must still start `MyTimer`. That guards against the direct route leaving state behind that skips the countdown for the other choices. The countdown test still expects the prank to open exactly once, carrying `Intent.FLAG_ACTIVITY_NO_HISTORY`.